The coroutine helpers in AppUtilsKt (launch$default, withContext, startCoroutineCancellable, createCoroutineUnintercepted, intercepted, handleCoroutineException, cancelContext, and the result helpers) take and return opaque short-named types such as p.m.f and p.m.d in place of a context and a continuation. Callers, including tests, have to build and compare these unclear values, and the code is hard to read or check. The helpers should work directly with the standard Kotlin coroutine types (CoroutineContext, Continuation, the empty context, the suspended marker and the failure result), with unchanged behaviour.

Today every helper in this file takes its context and continuation as p.m.f and p.m.d. It checks for an interceptor under the key p.m.e.a.a. It treats p.m.h.a as the empty context, compares results against p.m.i.a.COROUTINE_SUSPENDED, and wraps failures in p.f.a, whose exception sits in a field called a_4. The comments in the file describe these by the same short names: p.m.h.a, p.m.e.a.a, a_4. So the names add nothing but friction. A test that wants to call launch$default has to pass h.a and implement d<Object>, and nothing says what those mean.

My plan is to retype the signatures and locals to CoroutineContext and Continuation. I will swap the singletons for EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CoroutineSingletons.COROUTINE_SUSPENDED. The instanceof checks move to BaseContinuationImpl and ContinuationImpl, and the failure wrapper becomes Result.Failure, read through its exception field. I also considered keeping the old signatures and adding overloads or adapters that convert between the two families. I'm not doing that. Several checks here rely on identity: context != EmptyCoroutineContext.INSTANCE in createCoroutineUnintercepted, combinedContext != defaultDispatcher in launch$default, and result compared with COROUTINE_SUSPENDED in three places. With two parallel families, an empty context from one side would silently fail the identity test against the other. Overloads would also double the public surface for no gain. A single vocabulary is simpler to reason about.

Those identity comparisons are the main edge case. They only stay correct if every producer of contexts and results elsewhere uses the same standard singletons. So the scope implementations (r), the dispatcher a0.a, the coroutine classes n.a.a.q_2 and d1, and anything returning the suspended marker probably have to move in step. Other files change alongside this one, but each still needs a look. The same goes for ContinuationInterceptor.Key: it must be the key the dispatcher actually registers under, or launch$default will add a0.a on top of a caller's dispatcher.

Some names remain and I need to check them. toState still obtains the exception through p.f.a(result) after testing for Result.Failure, so I must confirm that helper accepts the new failure type. createCoroutineUnintercepted still falls back to p.m.i.c and p.m.i.b_2 for plain lambdas, so those must accept a Continuation and a CoroutineContext. The launch$default mask handling is unchanged: bit 1 defaults the context and bit 2 defaults the start mode. Only the value used for the empty context changes. The doc comments should follow the new names, including the one on throwOnFailure that currently mentions a_4.

Behaviour is meant to be identical, so the test should pin the existing contract using only standard types. Its caller continuation should implement Continuation<Object> and expose a CoroutineContext. With an empty scope context, launch should run DEFAULT and ATOMIC blocks on a thread named DefaultDispatcher-worker and finish with a() false. UNDISPATCHED should run on the calling thread, and LAZY should not run at all. A call with mask 1 | 2 and null context and start should still start and run the block.

The withContext, failure and cancel paths also deserve assertions. An identical context should run undispatched. A differing context with the same interceptor should run undispatched too. A suspended result should be returned as the marker. A failure should round-trip through toFailureResult and throwOnFailure, and cancelContext should leave a context without a job under n0.W alone.